The dragon-tiger rank list screen calls its third-party libraries (time picker, pull-to-refresh, popups, event bus, shape buttons, Rx disposables) through short, meaningless method names and import aliases such as `x()`, `p()`, `b()` and `.z(it).U(true)`. Nobody can tell what the picker setup, refresh handling or popup placement does without digging into the libraries, and the file is out of step with the rest of the app, which is moving to the libraries' real names. I want the screen written against the proper public API names, with the same behaviour as today.

Right now the fragment imports library types under aliases, for example `com.bigkoo.pickerview.c.b_2 as TimePickerBuilder`, `com.scwang.smartrefresh.layout.b.j as RefreshLayout` and `io.reactivex.r0.c_2 as Disposable`. The calls follow the same pattern: `timePickerView!!.x()` to open the picker, `.f()` to close it, `EventBus.f().v(this)` and `.A(this)` for registration, `refreshLayout.l0(...)` and `.p()`, `mDisposables.b(...)`, and `superButton.r(...)`/`.I(...)`. The intent is only readable from the nearby comments. It also uses `com.talrevel.stock.util.DensityUtil`, while the other files I'm touching move to `com.talrevel.stock.tool.DensityUtils`.

The root problem is that the code is written against names that carry no meaning, so every reader has to guess. The sibling files are getting the same cleanup (`StrategyNewFragment` switches to `setEnableLoadMore` and `finishLoadMore`, `LiveTabFragment` to `popupAnimation`-style XPopup calls and `mDisposables.add`). This file should match them. Otherwise the project mixes both styles and probably stops compiling once the aliased packages are gone.

I'll point the imports at the libraries' real packages (`builder.TimePickerBuilder`, `listener.OnTimeSelectListener`, `listener.OnDismissListener`, `api.RefreshLayout`, `listener.OnRefreshListener`, `disposables.Disposable`) and call the named methods directly. I could keep the aliases and only rename the calls, or wrap the libraries in thin helpers. Both would leave a second naming layer to maintain, and the other files are already going straight to the public API. The one non-library rename besides `DensityUtils` is the horizontal column adapter for `rvData`, which becomes `RankListColumnAdapter`. I still need to confirm that class exists with the same `(this, layoutRes, columnInfos)` constructor.

The risk is mapping a letter to the wrong method, so each one needs checking against its role. `refreshLayout.p()` ends a pull-to-refresh, so it maps to `finishRefresh`, not `finishLoadMore`, in both the result and the error callback of the seat capital request. That request is the only one that clears the refresh state. In the picker builder, `l(Calendar.getInstance())` is the initial date and `x(selectedDate, now)` is the range. Swapping them would silently change which dates can be picked. I'll also check these mappings: `h(-1)` to `setBgColor`, `F` to `setTitleBgColor`, `j`/`A` to cancel/submit text, `i`/`z` to their colours, `q(9)` to visible item count, `n` to divider colour, `B` to centre text colour and `k(20)` to content text size. For the popup, `z` is `atView`, `U(true)` is `isDestroyOnDismiss`, `H(false)` is `hasShadowBg`, `S` is `popupPosition`, `Q` is `offsetY` (-5dp) and `P` is `offsetX` (-30dp). The dismiss listener's override must be renamed from `a` to `onDismiss`, or it won't override anything.

Call order and placement stay the same. EventBus still registers in `onFirstVisible` and unregisters in `onDestroy`. The label buttons keep the default `#21FF424A` background, with type 1 and type 2 overriding it. Requests still go into `mDisposables`, so a rank list reload does not cancel them. `DensityUtils.dip2px` needs to accept the same int arguments as the old helper.

A test should show first that the module compiles. Then it should pin down the behaviour. Opening the date picker shows it, picking a date dismisses it and rotates the arrow back, and the selectable range runs from `selectedDate` to today. Pull-to-refresh ends on both success and error of the seat capital call. The info popup appears below its anchor with the same offsets. Label chips keep their colours for types 1 and 2.